The wallpaper viewer's like hearts go out of step. When a user who has never liked anything likes a paper, closes the viewer and opens the same paper again, the like is not shown. The top heart and the second heart (bound by its literal id) can also show different states, and their reports to the server may not match what they display. Both hearts should always agree, the first like should be remembered, and every tap should report the state it shows.

The P2 test checks one like and one unlike on the top heart, and that two reports, "16/1/0" then "16/1/1", reach /AndroidBase/UserLikeReport. It never reopens the viewer and never looks at the second heart, the view with the raw id 2131362190, so the bugs in the description are not caught. The likely cause of the first one is that the remembered set of liked ids is only stored once it already holds something, so a first like made from empty is dropped. The second heart probably keeps its own selected flag apart from the top heart, so a tap on one does not update the other, and the operate value sent may come from stale state instead of what the heart now shows. I want one shared like state per paper that both hearts read and flip, rather than syncing the two views after each tap. That way a tap on either heart reports what is displayed.

The test should sign in, like paper 16 from empty, press back, settle, open 16 again and see iv_like selected. An unlike must then clear both hearts. A like on the top heart followed by a tap on the second heart must leave both cleared. The report list must be exactly "16/1/0", "16/1/1", "16/1/0", "16/1/1", in that order, with nothing extra and nothing missing. The doc comment should say the hearts agree.